When the system recreates PersonalDetailRightFragment from its arguments, for example after a configuration change or process death, it has no reference to its PersonalDetailActivity. The adapter then gets null. The recreated fragment should find its host activity again so that it behaves the same as a freshly created one.

The fragment keeps PersonalDetailActivity only in a field that setActivity fills. It does not keep it in the arguments. The Javadoc says plainly that a fragment recreated from its arguments gets no activity. onCreateView then builds PersonalDetailRightRecyclerViewAdapter with that field, so after recreation the adapter receives null. Anything in the adapter that uses the activity probably fails or quietly does nothing. Putting an activity into a Bundle is not possible. The natural source is the host, which getActivity() already returns in onCreateView, since the same method uses it to build the RecyclerView.

So, before the adapter is built, I fall back to getActivity() when the field is null. I only do this if the host really is a PersonalDetailActivity, which is what the instanceof check is for. A value set through setActivity still wins. If some other activity hosts the fragment, the field stays null as it does today. I also update the Javadoc to describe the new behaviour. A test should recreate the fragment without calling setActivity, host it in a PersonalDetailActivity, and assert that the adapter receives that activity.